When an owner finishes founding a residents' committee and taps the "open now" button on the founding screen with the uploaded images, the report to the administrator is not recorded reliably. The wanted behaviour: tapping it sends the report with its images, stores exactly one committee report on the backend, and shows the tips screen titled "申请已发出" so the owner knows it went through.

The existing founding tests cover the administrator approving a report and the committee then being founded, using an approved sponsor and direct API calls such as the prepare/complete endpoint. Nothing drives the owner's own step on YeweihuiKaiqiActivity, where the "imgs" extra (a list of ImageResponse with big and small paths) feeds the submission made when R.id.lijikaiqi is clicked. The owner-facing path probably needs fixing so the click sends the report, including those image paths, and then opens TipsShowActivity with the confirmation title, instead of failing quietly or navigating elsewhere. I still need to check how the activity reads the extra and what it does on an empty or missing list.

I would rather exercise the real screen than call the endpoint directly, because the bug lives in the wiring between the button, the request and the navigation. The test signs in as the owner, builds the activity with one image hosted by the test backend, clicks, and waits up to 10000 ms for the next started intent. It then pins three things: the target is TipsShowActivity, the title extra is "申请已发出", and exactly one row exists in committeeReports. Checking the count at exactly one also catches a double submission.